The TotalTest test and the vacancyTab helper in RentTest both reach the statistics analysis screen with the same four steps: sign in, wait for "整租管理", tap R.id.read, then open Statistics_Total_Activity. I want that route to live in one place, so a change to the home screen or the login flow needs fixing only once.

Today TotalTest opens Main_Activity through StandIn.signIn(), waits until it shows "整租管理", taps the view with R.id.read, and then opens whatever StandIn.waitForStart("Statistics_Total_Activity") returns. RentTest's vacancyTab runs the same steps before it taps the 空置分析 tab. The shared Fx class already holds navigation helpers that return StandIn.open(StandIn.waitForStart(...)), so a no-argument static helper there that returns the Statistics_Total_Activity fits what is already there. I prefer that to a private helper in each test class, which would just keep the two copies.

Both call sites then become a single call. Each one keeps its own follow-up: TotalTest still calls StandIn.waitAnswered, and vacancyTab still taps R.id.total0 and waits for the vacancy table. Fx already imports Main_Activity and R. Both tests drop their Main_Activity import, since nothing else in them uses it. No behaviour should change, so the existing assertions (for example the "2间 2间" check on newD and monthD) are what confirm that this refactor is correct.